Domain name resolution in the startup activity always fails on Android: calling it from the main thread makes the platform refuse the lookup, so it logs "Unrecognized host" and returns null even for valid hosts. It should return the resolved address while keeping the same signature.

Right now the resolver calls InetAddress.getByName(url) directly on whatever thread invokes it, which is probably the UI thread. Android throws NetworkOnMainThreadException there. The catch treats that the same as UnknownHostException, so a valid host comes back as null with the misleading "Unrecognized host" message. The class already implements Runnable and CallBack and imports Handler and Message, so I could restructure this into an asynchronous callback. But that would change the contract of a method that returns a String, and its callers would all need reworking.

The smaller fix is to run the lookup in a FutureTask on a fresh Thread and wait on get(). The caller still blocks, and a slow DNS reply could stall the UI, which is worth keeping in mind. Now that the lookup runs inside the task, UnknownHostException arrives wrapped in ExecutionException. So the catch becomes InterruptedException | ExecutionException, and the NetworkOnMainThreadException import goes away. The lambda needs url to be effectively final and needs lambda support in the build, which still needs a check. Tests should show that a valid host called from the main thread yields its address and that an unresolvable one yields null.